The news test's pull() fakes its own pull-to-refresh gesture. That gesture differs from the one the live scores tests use, and those tests borrow a helper from another test class. Every pull-to-refresh test should use one shared, reliable gesture, so a single change keeps them all in step.

Right now NewsFragmentTest.pull() builds its own touch stream. It sends ACTION_DOWN at y 10, then ACTION_MOVE events every 10 pixels from 20 to 1000, then ACTION_UP at 1000. Every event uses the same timestamp t, so the gesture has no elapsed time. Meanwhile LiveScoresFragmentTest has a public static pullDown(View), and NewLiveScoresTest imports that test class just to call it. pullDown spaces events 50 ms apart, crosses the touch slop with small moves to 30 and 40, then jumps to 600 and releases. So we have two different ways of faking the same gesture, and one test class depends on another.

I'll move pullDown into MainScreen, which is already the shared screen helper the tests import, and point all three call sites at it. The news test then drops its SystemClock and MotionEvent imports. NewLiveScoresTest drops its import of LiveScoresFragmentTest. The gesture gets shorter, ending at 600 instead of 1000. So I need to confirm that 600 is still past the news list header. The existing assertTrue(ptr.isRefreshing()) right after the pull checks exactly that.